The tile-collision code in PathMover's movement step is harder to read than it needs to be. In each of the four direction branches, the starting tile index is built through a chain of throwaway locals that are used once and then copied into the loop counter. Tidy this so the starting tile is obvious at a glance, with no change in behaviour, making later collision fixes easier to review.

Each branch of the blocked-movement check works the same way. It finds the leading edge of the mover (x plus or minus half of width, or y plus or minus half of height) and divides by 1536 to get a tile index. It then walks from that tile toward aheadCheck, testing StageManager.isWalkable. Today the edge coordinate goes into tx or ty, the tile into check, and check is copied into cx or cy. Nothing else reads tx, ty or check, so they add noise. Having four nearly identical blocks each carry that noise makes it easy to miss a wrong sign or a swapped width/height.

I'll initialise cx or cy directly from the edge expression and keep aheadCheck, the loop bounds (<= for positive velocity, >= for negative) and the isWalkable calls exactly as they are. Integer division by 1536 still truncates toward zero, so negative coordinates give the same tile index as before. That is a quirk I'm deliberately leaving untouched here. I'm not merging the four branches into one helper, because that would change more structure than a readability pass should. Any test should confirm that blockedX and blockedY and the resulting positions are identical for movers moving in each of the four directions, including when they start right at a tile boundary.